UserInfoRequest names its constructor parameters differently from the sibling OpenIdRequest, which is changing in the same way, and its doc comment describes them in other terms. The parameter names and the comment should follow one shared convention so readers can map arguments to the superclass without confusion.

Both UserInfoRequest constructors ignore the Context and hand everything else to the a_2 superclass. The one-argument form passes a ResultCallback named userInfo. The two-argument form passes a QQToken named token and then that callback. OpenIdRequest is moving to a convention where the ResultCallback handed upward is called token, and its comment describes what reaches the superclass as the session token. That convention probably follows how a_2 itself thinks of these arguments, though I still need to check a_2's constructors to confirm it. Here the ResultCallback becomes token, the QQToken becomes auth, and the doc comment says "auth and token" reach the superclass.

I'm renaming rather than adding wrappers or overloads because behaviour must not change. The calls to super keep the same argument order, and Java parameter names are not part of the signature, so existing callers are unaffected. A test only needs to confirm that both constructors still forward the same objects to a_2 in the same positions.